The deals product list screen now lives in a different package, so the helper that opens it no longer builds against the current code. It should open the relocated screen again, and the page type it passes must match what the deals fragment expects, so the right deal type (for example, clearance) is shown.

Right now the helper imports BaseProductListActivityR from the old content.plp.view package. It builds the intent with a title, pageType, productListType set to the Deal type name, and specials. For pageType it passes Constants.CatalogV3DealsType.getByName(catName).type. The activity has moved to product.plp.view, so I'll point the import there. The intent extras stay the same apart from pageType.

For pageType I'm switching to the enum's ordinal. The deals fragment keeps an mPageType of type CatalogV3DealsType, and it probably rebuilds that from the bundle by position, not by the type field. I still need to read its initParams to confirm how it reads pageType. If getByName gets an unrecognised catName, I should check what it falls back to, since that value's ordinal is what gets sent. Other callers now use getDealType() instead of the removed dealType property. A test should check two things: the intent targets the relocated activity, and pageType equals the expected ordinal for a name such as CLEARANCE.